The timetable cache lambda is hard to read because it depends on opaque short names, such as cm.k_2, e6.h0_2, u3.o_2.b and j0. Nobody can tell at a glance that this is a function callback building a pooled Room query. It should use the standard Kotlin and Room names so the code can be understood and maintained. Behaviour must stay the same.

Today TimetableCacheLambda implements cm.k_2, and it builds its cache query with unclear helpers. It reads queryPool from e6.h0_2.i, acquires a query through u3.o_2.b(1, sql) and binds the race id with j0(1, raceIdValue). From how they are used, these are probably the Kotlin one-argument function interface and Room's pooled RoomSQLiteQuery with acquire and bindLong. Other classes that take the same callback and DAO query shapes are being moved to kotlin.jvm.functions.Function1 and RoomSQLiteQuery, so this class should match them. I map each name directly: Function1 for the interface, RoomSQLiteQuery.queryPool for the pool, acquire(sql, 1) for the query, and bindLong(1, raceIdValue) for the binding.

The one trap is argument order. The old helper took the count first and the SQL second, while acquire takes the SQL first and the count second. The count stays 1, matching the single placeholder. I leave raceDao.database.e.b and EntityCallable(raceDao, 19, query) as they are, since this work doesn't name them. A test should check that type 0 still returns the race and that other types still give a stream observing timetable_cache, with raceId bound at index 1.